Several presenters use names that misdescribe what they hold. In AutoDeclarationResultPresenter, updateAvatar takes its image path as a bare `s`. Elsewhere a withdrawal amount is called `pass`, and parsed beans keep names copied from other screens. Rename them so each call reads correctly, with no change in behaviour.

In AutoDeclarationResultPresenter, updateAvatar(String s, String id) turns `s` into a File, and OkGo sends it as the `img` part of a multipart form to declara/uploadimage, with declaraid as a second part. The comment above that File also has to say `s`, which tells a reader nothing. The same habit shows in the sibling presenters. AvatarPresenter takes an `mAvatarPath` parameter with a member-style prefix. WithDrawPersenter passes the money amount as `pass`. AutoPresenter, RedeemPresenter and BindPhonePresenter keep bean variables named heChaBean2, indexBean and registerBean, which look copied from other screens.

I am renaming only local identifiers and parameters, and the comments that mention them, to imagePath, avatarPath, money, normalBean, proBean and codeBean. Java parameter names are not part of the call site, so callers need no edits. Header signing, the request parts and code handling all stay as they are. A check would confirm that the multipart upload and the withdraw JSON body are unchanged.